Each Robolectric UI test class keeps its own private copies of the same small helpers. These cover clicking a view and idling the main looper, typing into a field, reading a TextView's text, reading the tip message of the latest dialog, and getting a list row. The copies have drifted apart and bloat every test. Tests should share one common set of these helpers, so behaviour stays consistent and new tests don't have to copy boilerplate again.

In VersionAPartQueryTest the bottom of the class holds private static helpers. row builds a ListView row through its adapter, and rowClick performs an item click and idles the main looper. text reads a TextView under a parent, type sets text on an EditText, and tip reads R.id.tv_tip_message from the latest ShadowDialog's decor view. click performs a click and idles. MaShangBanTest and VersionAMaShangBanTest carry near-identical copies. I'm moving all of these into a shared Ui class in the app's base test package and statically importing Ui.* in each test. I considered a common base test class instead, but static helpers suit classes that already extend nothing and need different runners or configs.

The shared tip is more lenient than the old one. It returns null when there is no latest dialog or no tip view, where the local version would throw. Assertions that expect a message still fail clearly on null. Once the local helpers are gone, the Activity, Looper, EditText and ShadowDialog imports in this file are unused and should be dropped. I still need to confirm that the ListView flavours of row and rowClick exist in Ui with the same semantics, since only the RecyclerView row is certain. MaShangBanTest keeps its own row(Activity, int, int) wrapper and qualifies the call to Ui.row so it resolves cleanly. The existing tests passing unchanged is the check.